RelayPairImpl and the RelayPair interface type their two Integer relays with an unclear name, f.c.e0.b_2, so readers cannot tell what kind of stream they hold. The relays should use the standard RxJava PublishSubject type, to match the other subject-exposing interfaces that are moving to readable types.

Today RelayPairImpl holds two final relays of type f.c.e0.b_2<Integer>. Each constructor call creates them with b_2.T(), and primaryRelay() and secondaryRelay() return them. The javadoc promises that each instance makes its own two relays. The name b_2 is unclear, and the same opaque type appears across many interfaces, such as OrderCartView, CartRepository, TimeSlotStore and SortTypeStore. Those are being switched to io.reactivex.subjects.PublishSubject, so this class should match. I could hide the type behind a wider Observable return, but callers probably call onNext on these relays, so I keep the concrete subject type.

The RelayPair interface has to change together with this class, or the @Override methods stop compiling. Each field now comes from PublishSubject.create(), one per field, so two pairs still never share state. Any callers of primaryRelay() or secondaryRelay() that name the old type still need a look. A test should check that two RelayPairImpl instances return distinct relays. It should also check that a value sent to primaryRelay reaches its subscribers and not those of secondaryRelay.